The print utility's line-wrapping helpers have overlapping names. `toLines` is only an alias for `splitLines`, and there are separate `infoLines` and `columnLines` helpers. Callers should use one clear, consistently named API so that receipt and notice print jobs read alike and the duplicate entry points can go.

Right now `PrintUtil.toLines(text)` does nothing but forward to `splitLines(text)`. The notice print jobs still call `toLines` for their headline and the platform/daySeq line. Here that means the low-income manual-accept notice, and also remark change, cooking reminder and delivery-time change. Because the alias adds no behaviour, I'm dropping it and pointing those callers straight at `splitLines`. The wrapping output should be unchanged.

In this file there are two call sites, the title and the eleme/meituan/orderSource string. Both switch to `splitLines`, and the line feeds after them stay where they are. The same rename is needed in the other waimai notice jobs and in any remaining `toLines` caller across the project. The `infoLines`/`columnLines` users, such as TableExchangeReceipt, move to `splitLines`/`leftRightLines`. The build will reveal any caller I miss. A test should check that the rendered lines for a long daySeq string are identical before and after the rename.